In the Postgres-like dialect, date parsing and formatting with a timezone put the timezone id into the SQL between single quotes without escaping. An id containing a quote produces broken SQL. The timezone should always appear as a correctly escaped string literal.

Two branches build their output by plain string concatenation. In the parse-to-timestamptz branch, the value goes through TO_TIMESTAMP, is cast to TIMESTAMP, and is then placed with AT TIME ZONE '<timezoneId>'. In the format branch, TO_CHAR applies "at time zone" with StringUtils.defaultIfBlank(timezoneId, "UTC"). Both wrap the id in hand-written quotes. Any apostrophe in the id ends the literal early, so the statement breaks or changes meaning. I want to route the id through quoteString, which is probably the dialect's existing literal quoting helper and handles escaping in one place. That is better than doubling quotes inline in each branch.

The UTC fallback must happen before quoting, so a blank id still becomes 'UTC'. The sqlFormat literal next to it is still concatenated by hand. It probably needs the same look, depending on where it comes from. Tests should pin down the exact SQL for an ordinary id like Europe/Paris, which should be unchanged. They should also check a blank id falling back to UTC and an id containing a single quote coming out escaped.